When both the month and the year subscription prices fail to parse, the error report sent for the month price can carry the year price's error tag and text. The month report should describe the month price, so the server gets accurate data for each plan.

Right now PayErrorTask only keeps a weak reference to the activity. In doInBackground it reads activity.errorTag and activity.priceText when it builds the form. The month task is probably started before the year price is processed. If the year price also fails, the activity fields are overwritten before the background thread reads them, and the month report goes out with the year's values. The task is only given the activity, so the values have to be captured at construction time.

I'll copy errorTag and priceText into final fields in the constructor and use those in the FormBody. The weak reference stays, because getDeviceCode and serverUrl still come from the activity. Whoever sends the year price's error probably needs the same check. A test should feed two unparseable prices, for example "free" for the month and "n/a" for the year, and assert that each report's price_text and error_tag match its own plan.